The update-download thread keeps its callback interface and download URL in static fields. Because of that, starting a second download overwrites the first one's URL and listener. Each download thread should keep its own URL and callback so that concurrent or repeated updates don't interfere.

UpdateThread is a private static nested class of UserSettingUpdateVersionPresenter. Its constructor assigns the passed-in UserSettingUpdateVersionInterfaceImpl and url to static fields on the class. Every instance therefore shares one slot for each. If the presenter creates a second UpdateThread before the first has finished reading them in run(), the first thread downloads the wrong URL or reports progress to the wrong listener. The static reference also keeps the last listener alive after the screen that owns it is gone, which is probably a leak.

The fix is to make both fields plain instance fields and assign them through this in the constructor. run() presumably reads them by simple name, so it probably needs no edits, but I'll check that nothing else refers to UpdateThread.url or the interface statically. A test should build two threads with different URLs and listeners and check that each run uses its own values.